After a user taps "Rate it" in the rate-this-app dialog and is sent to the store listing, the dialog keeps coming back on later launches. Only "No thanks" stops it today. Someone who has already gone to rate the app should not be asked again.

Today AppRater only stops prompting for good once the "dontshowagain" flag is set in the "apprater" shared preferences, and only the "No thanks" path sets it. The "Rate it" handler starts an ACTION_VIEW intent for "market://details?id=" + APP_PNAME inside a try block and then closes the dialog. It never records that the user went to rate. So once the launch-count and days thresholds are met, the prompt keeps coming back.

The fix is to write the same "dontshowagain" preference, the way the decline path already does, right after startActivity succeeds. I'm reusing the flag rather than adding a separate "rated" key, because the check at startup already honours it. Putting it inside the try means that if the store can't be opened and the catch runs, the user isn't marked as rated and can be asked again. The class comment should also say that "Rate it" stops the prompt. The test should tap "Rate it", launch again, and check that no new dialog appears.